The select step of the joint customer-activity takeover job does not set up its work correctly. It does not recognise the history suffix of the ACCOUNT file, so its control list never gets the history pass. When it hands the arrangement accounts to the batch job, it also drops the filter, so every account ID is processed instead of only the first record of each numeric account. The select step should build the full control list for the company and pass its filter with the ID list. Both behaviours, and the filter itself, need regression tests.

The select routine reads the FILE.CONTROL record to get the file's classification and its suffix list. It keys that read on _FCId rather than _FileName. The record I expect it to find is the one stored under the file name, ACCOUNT. It holds class FIN and suffixes $HIS and $NAU. Because the key is probably not the plain file name, the read misses. The classification and suffixes come back empty, and lbl_BuildControlList has nothing to consume with REMOVE. The control list therefore lacks the ACCOUNT*$HIS*company entry that the later pass depends on. The fix is to read by _FileName, which is the real key.

The second fault is in the branch that lists accounts with an arrangement. It clears _ListParamaters and then writes "FILTER" into field 7 of _ListParameters, a differently spelled variable. BatchBuildList then receives the cleared variable, with no filter. The job runs over every ID and never calls the filter routine. I could rename the variable throughout to the correct spelling. The smaller change is to point that one assignment at the name the routine already uses everywhere else, so the variable that is passed on is the one that gets the value.

The tests need care. The FILE.CONTROL record lists $NAU as well as $HIS. I expect only the $HIS entry in the control list, probably because the build step skips $NAU, so the assertion should pin the exact string: ACCOUNT**GB0010001^ACCOUNT*$HIS*GB0010001^WRITE.LOCK. The financial company comes from COMPANY.CHECK and COMPANY, so those records must be seeded with GB0010001 and BNK. The account list comes from a select that the host runs. I'll replace EB.DataAccess with a stub whose Readlist returns A1 only for the exact statement "SELECT F.ACCOUNT", field mark, "NO.FATAL.ERROR WITH ARRANGEMENT.ID NE ''". That way a wrong statement or open option also shows up.

The test should check that the last host call is BatchBuildList with ^^^^^^FILTER and A1, which confirms the filter is in position 7. A second run, with the control list set to WRITE.LOCK, should end with LockingWrite on BNK*CUSTOMER.ACTIVITY.TAKEOVER.AA and its message about restricting CZ.TAKEOVER.JOINT.CUS.ACTIVITY. That covers the routine locking itself after its last pass.

The filter routine is now actually reached, so it deserves its own test. During the ACCOUNT*$HIS pass it should keep 12345;1, drop 12345;2, and drop the non-numeric USD14001. I am not changing the filter itself. The test only pins the behaviour the job will now depend on. Before relying on that, I still need to check whether other routines in this family misspell the list-parameter variable the same way.